The list fragment for the Quran still carries placeholder-style names that make it hard to read and maintain. The view cache field is called viewCache3 for no clear reason. The parameters of openVerse are just i and i2, and its locals have names like string and companion that say nothing about what they hold. I'd like this cleaned up so each name describes its purpose: which item was clicked, where to skip to, and where the navigation came from. Behaviour must stay exactly the same. The class is a base for other list screens, and readable names make future changes less error-prone.

openVerse currently takes a list, a view and two ints named i and i2. It logs them as "onQuranClick: i:i2". It picks a source label that defaults to "alquran_list" and is overridden by EXTRA_FROM from the arguments when present. It then builds a bundle through QuranReaderFragment.Companion.createArguments using the adapter items, both ints and that label. From how they are passed, the ints are the tapped index and a position to skip to within it, so I'll call them index and skipTo. The label becomes from. The companion local only exists to make a single call, so I'll inline QuranReaderFragment.Companion.createArguments directly. The call, its arguments and their order stay identical.

The cache field viewCache3 is used in two places. One is clearCache, which nulls-checks and clears it. The other is findCachedView, which lazily creates the map, returns a cached view, and otherwise looks the id up in getView() and stores the result. I'll rename it to viewCache in both places. It's private, so no other class can refer to it. The "3" suffix carries no meaning that I can tell. findCachedView keeps its public name because subclasses probably call it; that's worth a quick search before touching it, and I'm not renaming it anyway. Parameter names on an override don't affect overriding, so subclasses and the base class declaration need no changes.

There's no behavioural change to test. Reasonable checks are that everything still compiles and that tapping an item still opens the reader with the same bundle. That includes the fallback to "alquran_list" when EXTRA_FROM is absent, and the NullPointerException thrown when items or context are null. I'm deliberately leaving the odd null-throwing and caching logic alone so this stays a pure rename.